Static members across the UI code are reached through null casts such as `((Button)null).height`, `((Fonts)null).textFont` and `((InterfaceHud)null).drawIcon`. This compiles and runs, but it is hard to read, it hides that these are class-level values, and it earns compiler warnings about static access through an instance expression. In the chat screen and its join-panel layout, every such access should use plain class-qualified static access. Behaviour, layout math and drawing must stay exactly as they are. The point is to make the code readable and clean up the warnings before further work on these screens.

In the chat screen, all layout arithmetic gets button dimensions through `((Button)null).height` and `((Button)null).width`. Fonts come through `((Fonts)null).textFont` and `((Fonts)null).titleFont`. The HUD icon is drawn with `((InterfaceHud)null).drawIcon(painter, 8 - ((InterfaceHud)null).buttonX, 3 - ((InterfaceHud)null).buttonY)`. Java resolves a static member reached through an expression by the expression's static type and never dereferences the null. So these calls work, and the cast to null is only noise. It also suggests, wrongly, that an instance is involved.

The fix is to write `Button.height`, `Button.width`, `Fonts.textFont`, `Fonts.titleFont`, `InterfaceHud.drawIcon`, `InterfaceHud.buttonX` and `InterfaceHud.buttonY`. Since the compiler already binds each of these statically, the bytecode semantics do not change. No value, evaluation order or branch moves. I could add local variables caching `Button.height` to shorten the long placement expressions. That would mix a refactor of the layout math into what should be a purely mechanical cleanup. It would also change when the value is read if anything mutated it mid-method, so I keep each expression as it is and only rewrite the qualifier.

The one real risk is a member that is not static. If `height` were an instance field on `Button`, the null cast would have thrown a NullPointerException at runtime. The code evidently runs, so these are static. Still, the compiler will tell me immediately: `Button.height` fails to compile if it is an instance field. The same holds for `drawIcon` and the `Fonts` fields. Local shadowing is a second thing to check. If some scope in this class had a local or field named `Button` or `Fonts`, the bare name could resolve differently. That seems unlikely given the naming, but I'll confirm at compile time.

The affected spots in this file are the prompt line splitting, the panel-height computation and the key-navigation extra height. They also include both branches of the start/back/close button placement, the icon and title/prompt drawing in render, and the join/close placement in the nested handler that works through `self`. The branching on `Game.isKeyNavigation()` and the `focused` assignments stay untouched. Only the way the static values are named changes.

The same pattern appears throughout the UI code, so it needs the same treatment elsewhere. `PanelBase` uses it for `Fonts.normal`, `Guide.setActive`, `PlayerState`'s offer fields and `MainMenu.open`. `ListPanel` uses it for `Level.stats` and `Level.freePoints`, `InputDialog.textField` and `BaseScreen.isTabActive`. `StarMapScreen` uses it for button dimensions. I'll apply the identical rewrite there so the codebase is consistent and the warnings clear together. A search for `) null).` and `)null).` should find any remaining occurrences.

Testing is about pinning down that nothing moved. A clean compile with no static-access-via-instance warnings in these files is the first check. Beyond that, a layout test that opens the chat panel in both touch and key-navigation modes should be useful. It should assert `panelHeight`, `panelX` and `panelY` and the placed coordinates of start, back, close and join buttons against the values the current code produces. That confirms the arithmetic, including the extra `Button.height` added under key navigation, is unchanged.